The order-action helpers for SeldeVel orders (authorize-all menu entry, delete, sign-and-send) no longer build after the list-controller and resource API moved on. They still use BaseListController.getOwner() and an unqualified R.string reference. Sibling action classes already use getHandler(). Bring SeldeVelActions in line so it compiles and its delete and sign-and-send results reach the list controller's handler.

Right now SeldeVelActions passes ((BaseListController) context).getOwner() (and the same cast on controller in signAndSend) as the first argument to getSessionStore().executeObjectsAction. The other action classes are being moved to pass BaseListController.getHandler() there. In GaldaBexController and DefinedTransferListController, getHandler() is also where the result listeners are registered through setFooter. So if the call goes anywhere other than getHandler(), the completion listener that refreshes the list is probably never hit. That can happen even when something named getOwner still compiles. I'll switch both call sites to getHandler() and keep the BusinessAction, ObjectType.GENERAL_ORDER and single-element id array exactly as they are.

The authorize-all menu item refers to R.string.NON_AUTHORIZED_ORDERS_AUTHORIZE_ALL. The plain R import may now resolve to a different module's R, or may no longer resolve at all. I'll fully qualify it as eu.pelravex.mobilebanking.R.string rather than change the imports, so no other R usages in the file are affected. That only works if the string id exists in that package, which I still need to check.

The cast to BaseListController is unchecked, as before. A test should confirm that delete and sign-and-send call executeObjectsAction with the controller's getHandler() and the order's objID.